ChoiceMenuGroup still builds its option list with the old child-adding call. Meanwhile, other menus and activities are moving to the newer menu framework API, so this group no longer matches them. Its one- or two-option form, display order and disabled state should behave as before.

Right now ChoiceMenuGroup creates firstOption from op1. When op2 is null, it attaches only that item. When op2 is given, it creates secondOption, sets enabled to false, and attaches the two options in an order picked by op1First. The flag only affects display order: firstOption always holds op1. Attaching happens through addItem, which is the old SubmenuItem call. The activities and groups moving along with it (SingleActionGroup, MenuActivityWithBattery, TableOfContentsActivity, ListSavedNetworksActivity) switch to addChild, setupContent and menuController2, so this class needs the same rename.

I keep the branching exactly as it is and change only the call name at every site, both in the single-option path and in both orderings. There is no reason to restructure anything. Callers such as QuestionActivity and the new BranchUpToDateActivity set firstOption.handler and secondOption.handler, so the fields have to stay. A test should check that op1First=false puts op2 first while firstOption still holds op1, that the two-option form is disabled, and that a null op2 yields one child.